Turning on a promotion row in the order options (for example a shop discount that shows "不使用") should switch it to a real discount option. Today that choice can go wrong when the "0" (no-discount) option is not at the end of the list. Checking the flag should reliably pick the option farthest from the "0" entry, so users get a discount rather than a neighbour or the unused one.

The promotion row is bound through OptionItemViewHolder.inflateWith with a SelectComponent, and clicking its option_flag view toggles the promotion on or off. When turning it on, the holder has to pick some option other than the one with id "0". The current choice probably leans on the list layout, likely assuming "0" sits at one end or taking an adjacent index. With a list like a, b, 0, c that gives the wrong option. I want the rule to be position-independent: locate the "0" option and choose the option at the greatest distance from it. Ties go to whichever comes first in the list. Building a rule on the option's distance from "0" is simpler than special-casing the order the server sends.

Edge cases: only one option, or no "0" option at all. The holder should still behave sensibly and not index out of bounds. Unchecking stays as it is.

For the test, in OptionsTest I build a promotion SelectComponent from JSON with options a, b, 0, c and selectedId "0". I inflate it into a fresh holder on the activity's content view, click option_flag, and assert getSelectedId() is "a". That is the only option two steps from "0" in that list.